In several list screens, the STATE field that tracks which request a response belongs to (first load, pull-to-refresh or load-more) is set using bare numbers 0, 1 and 2, even where named constants for those meanings already exist. The numbers hide the intent, and they can drift from the constants that bindList compares against. Every assignment and initial value should use the named meaning, without changing behaviour.

In this fragment, WHAT_DID_REFRESH is 1 and WHAT_DID_MORE is 2, declared just before the STATE field, and a first-load constant sits with them. STATE is still initialised to 0, reset to 0 in the setup code, and set to 1 in onRefresh and 2 in the load-more handler. bindList compares against the constants, so today the code works only because the numbers happen to match. The doc comment even says the values "match the WHAT_DID_ constants below" while the constants are above. I'll give every write to STATE the constant it stands for: WHAT_DID_LOAD_DATA for the declaration and the setup reset, WHAT_DID_REFRESH in onRefresh, WHAT_DID_MORE before the load-more request. I'll also fix the comment so it says STATE holds one of the constants declared above.

I'm keeping the int field and the constants instead of moving to an enum or IntDef. That way the sibling screens (message board, home item, audit, integral, look-log) can get the same treatment, including their switch cases and the STATE reset after an empty page. A test only needs to confirm that behaviour doesn't change: the first load and a refresh replace the list, load-more appends, and PAGE handling stays as it is.